The gift-wrap screen and the gift-card modal currently have no check that their on-screen content is readable. Only the permission-request modal gets that check. I want the instrumented order tests to fail whenever either screen shows a view that `AppHost.unreadable` reports, so that regressions on these two customer-facing screens are caught.

Right now the gift-wrap test waits until the options adapter has two items. It then confirms that a GET to basket/giftwrap was sent and that the items recycler holds one entry, and only after that does it start clicking. Nothing checks the window content itself. In the loop over `FragmentDirection` values, each modal is opened with `ModalFlowActivityArgs`, and the test waits up to 10 for the target view to be shown. The `AppHost.unreadable` assertion on `modal.window.decorView` runs only for `PERMISSION_REQUEST`. Unreadable views on the gift-wrap or gift-card screens could therefore ship without any test noticing.

I'll add the same empty-list assertion in two places. In the gift-wrap test it goes right after the data has loaded and before the first click, so it inspects the fully populated state. In the loop I'll widen the existing condition to also cover `GIFT_CARD_MODAL`, instead of applying the check to every direction. Other modals may probably still fail it, and widening it everywhere would turn unrelated screens red. Putting each assertion after its wait keeps it from running against a half-rendered layout.